The dispatcher that routes favorites, link and content-widget events still refers to classes and methods that other code has since replaced: the old favorite model, the old favorites click listener, two SDK classes with unclear short names, and the navigator's old URI-opening method. It no longer lines up with the rest of the app. I want it to use the current favorites domain model, the current listener, the current widget loader and action block types, and the navigator's current method, so the app builds and link opening, favorite deletion with undo, and widget errors and clicks keep working as before.

The dispatcher switches on an integer type. One branch opens a link item's url through the fragment's `Navigator` when the url is non-empty. Another takes the favorites to delete, collects their ids into a list, hands that list to the deletion call on the view model's scope, keeps the full collection as `lastDeleted` and shows a long Snackbar with an undo action. In the data-action method, type 20 passes an `ApiError` to a static helper on a loader class, and every other type passes an action block to `ContentWidget.a`. The references behind these branches are now out of date.

The cause is that the surrounding code has moved. The favorites tab fragment already builds `FavoriteDomainModel` from `app.domain.model`. The widget loader is now `com.ixlera.sdk.SocketProviderFactory`, whose static `c(loader, apiError)` forwards the error to the callback's `onError` when a callback is set, and `ContentWidget` gains a static `a(widget, actionBlock)` that calls `handleClickAction`. The undo listener now lives in `app.favorites3` as `ToolbarClickListener`, and the navigator's method is probably `openUrl` now; I still need to confirm it takes a `Uri`.

I only swap the references and leave the control flow alone. I could keep thin classes under the old names that forward to the new ones, but that leaves two names for the same thing and hides what the dispatcher really calls. Pointing straight at the current types keeps every branch doing what it did.

There are a few things to watch. A second `SocketProviderFactory` interface exists in `net.selladex.provider`, so the import has to be the `com.ixlera.sdk` one, or the cast on type 20 fails to compile or resolves to the wrong type. The deletion loop casts an untyped `Iterable` to `Iterable<FavoriteDomainModel>`, so whatever fills that collection must also produce the new model, or the loop throws at runtime. I still need to check those producers. The loop reads `favorite.id`, so the new model has to expose an `id` field the same way. The undo listener is built with the argument 0, and I need to confirm that 0 still selects the undo action in `ToolbarClickListener`.

A test should pin down the routing. Type 20 with an `ApiError` should reach the loader's callback `onError`, and it should do nothing when no callback is set. The default type should send the action block through `handleClickAction`, which resets it before passing its model on. A deletion should send one id per favorite and keep the full collection in `lastDeleted`. A link item with an empty url should not navigate, and one with a url should call the navigator once with the parsed `Uri`.